The two home tests that cover picking a system global search result, one for a series and one for a channel, each repeat the same steps by hand. They query the app's search provider, build the handler intent from the first row, run the handler and pass the started intent to the activity's onNewIntent. The copies have already drifted: only the series test checks that the handler targets MainActivity. The flow should be written once so both tests exercise and check it the same way, and future global search tests can reuse it.

Right now globalSearchResultOpensTheSeriesDetail and globalSearchChannelResultTunesTheChannel each build a query URI. They take a GlobalSearchContract content URI, append the search term as a path segment and add a "limit" query parameter of "5". They read the first row's SUGGEST_COLUMN_INTENT_DATA and SUGGEST_COLUMN_INTENT_DATA_ID, join them with a slash, and launch SeriesGlobalSearchHandlerActivity with an ACTION_VIEW intent for that data. The series test is probably identical on that point. Then they take the next started activity from the application shadow and hand it to the activity's onNewIntent through ReflectionHelpers. Only the series test asserts that this intent's component is MainActivity. The channel test passes it along without checking, so a handler that sent channel results somewhere else would only show up later as a waitUntil timeout.

I'll pull the shared steps into a private static helper inside the test class. It takes the StartedApp, the content URI and the term. Its body is the series test's current sequence, the MainActivity assertion included. Each test then keeps only what belongs to it: its own setup, the helper call, and its own waitUntil condition. For series that condition is VodSeriesDetailsFragment becoming the content fragment. For channel it is PlaybackDetailsManager reporting "c02" live and in PlaybackState.Started. A JUnit rule or a base-class method would be heavier than this file needs. The helper stays in the test file, which matches how StartedApp is already used here.

Order matters in the channel test. It authenticates "ana" through AccountHandler before querying, and that call has to stay before the helper call, since the channel provider's results or tuning probably depend on a signed-in account. The helper asserts that the cursor has at least one row before reading columns, so a term with no matches fails clearly instead of throwing on a column read. Both tests keep using SeriesGlobalSearchHandlerActivity, because that is the handler the channel test already drives. Whether it is really the handler for channel results is worth a look, but that question is separate from this cleanup.

Nothing outside this test class needs to change. Afterwards, both tests should still confirm that the first provider result for their term reaches MainActivity, and that the expected screen or playback state follows. The channel test gains the MainActivity component check as a real extra assertion. It is the only change in behaviour, and it should pass if the flow is already correct.